When a push notification is tapped, the app crashes if the message has no message type set. The type is read from the payload and compared directly, so a missing value throws before any screen opens. Tapping such a notification should simply not open a detail screen rather than crash the app.

In the notification-open handling of MyJPushMessageReceiver, after the back stack is started, the code branches on bean.getMessageType() by calling equals on it with "FILE" and then "VIDEO". If the push payload carries no message type, getMessageType() probably returns null. That turns the first comparison into a NullPointerException inside the receiver, and the user sees a crash instead of the message list.

The smallest fix is to flip each comparison so the literal is the receiver, as in "FILE".equals(...) and "VIDEO".equals(...). A null type then falls through both branches and no detail activity starts. I prefer this to adding an explicit null check in front of the chain, because it keeps the branch structure unchanged and covers every comparison. I am leaving the Long.valueOf(bean.getMessageBusinessId()) parsing alone, since the existing comment already notes that it throws on a non-decimal id. A test should deliver a message bean with a null type and check that no exception escapes and no detail activity is launched. It should also check that "FILE" and "VIDEO" messages still route as before.